The PR list screen has no view model yet, so it can't show the repository's pull requests, apply the chosen filter, or report loading and errors. It should load PRs when it opens and filter them, like the other screens do.

Today ViewModelScopeBuilder knows three view-model classes. keys() lists AuthViewModel, SettingsViewModel and LoginViewModel, and create() builds each from the singleton's dependencies. Any other class falls through to the IllegalArgumentException "Not a view model of the graph". A new list view model therefore can't be obtained through this builder. It needs two things: an entry in keys(), so the factory knows it owns the class, and a branch in create() that builds it.

The new view model takes only the pull-request repository. The new branch passes singleton.pullRequestRepository, following how SettingsViewModel is wired from singleton fields. I probably need to confirm that the singleton exposes that field and that it is a shared instance, so the list and the background polling see the same data. It's worth checking whether the unclear d6.b_2 container has a fixed arity before I pass it a fourth class.

A test should check two things. First, keys() includes the overview class. Second, create() returns that class instead of throwing. Because the view model refreshes in init, the test should also expect a repository refresh on creation.